The member list repository's methods are being renamed, so its call sites no longer match. The member list screen and the group detail screen must call the repository under its current names: the initial member load and the next-page load. Until then the code does not build.

Right now the presenter starts its first load with `fetchMembersAndGroup(group, false)`. Its second path clears `subscriptions` and then calls `fetchMembers(group)`. That path probably loads further members. `GroupDetailPresenter` calls `fetchMembersAndGroup(group, true)`. The repository now uses `loadMembers` and `loadNextMembers` for these, so I am switching the callers over to those names. I am keeping the arguments the same, including the `false` here and the `true` in the group detail. The `subscribeOn(Schedulers.io())` / `observeOn(mainScheduler)` chain and the subscribers stay untouched as well.

I could keep the old names as delegating methods in the repository, but that would leave two names for one operation. Updating the few callers directly is cleaner. Other callers and any test mocks or stubs of the repository probably still reference the old names and need a look. A presenter test should check three things: the initial load calls `loadMembers(group, false)`, the follow-up load calls `loadNextMembers(group)`, and the group detail still passes `true`.